DisposableEffectFactory declares its parameters and its scope argument with opaque types such as M0.b0_2, M0.U0_2, n0.o0_2 and M0.I. That hides what the effect actually receives. It should declare the real Compose types for state, scroll state and the effect scope, so readers and the compiler can follow it.

Today the factory takes paragraphSource as M0.b0_2, textStyle as M0.U0_2 and density as n0.o0_2. It implements Function1<M0.I, SnapOffsetEffect>, and invoke takes a scope of type M0.I. Judging by how these types are used in sibling code, b0_2 is a MutableState, U0_2 is a State, and M0.I is the DisposableEffectScope passed to effect lambdas. The field named density looks like it holds a ScrollableState, not a density, which fits a snap-offset effect. I map each one to its androidx.compose type and add the imports. I keep the Any? type arguments because the real generic types are unclear, and I leave fontSize, anchor and mode unchanged.

The same renaming has to reach every place that builds this factory or passes values to SnapOffsetEffect. That constructor probably needs matching parameter types, and it still needs a look. Call sites must now pass a real DisposableEffectScope. Behaviour should not change, so a test only needs to check that each mode still produces the same SnapOffsetEffect from the same inputs.